FeatureAdapter, which fills the viewpager with feature rows, does not line up with RecyclerView's adapter contract. It extends RecyclerView.e_2, and its overrides are named a, d and e, with a0_2 as the holder type. RecyclerView never calls these, so the feature pages come up empty or the class will not compile. The adapter should bind its rows through the standard RecyclerView API, the same way the other adapters do.

Right now the class extends RecyclerView.e_2. It overrides a() to return items.size(), d(holder, position) to bind text and colour, and e(parent, viewType) to inflate row_feature_pdv. FeatureViewHolder extends RecyclerView.a0_2. These odd names don't match what RecyclerView expects, so the @Override annotations probably fail to resolve, and even if they did, the framework would not dispatch to them. PackAssetsAdapter has the same problem, and I'm moving it to getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The new adapters already use the real API. I'll do the same here: extend RecyclerView.Adapter, rename to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and have FeatureViewHolder extend RecyclerView.ViewHolder.

I'm keeping the raw Adapter type and the cast inside onBindViewHolder. Making it generic on FeatureViewHolder, like CategoryStatsAdapter, would be neater, but it would change callers, and the renames alone restore the wiring. The behaviour stays as it is: the count still follows the caller's list, and the row is still inflated unattached. The inflate helper a_2.o has an unclear name and still needs a look, but I'm not touching it now. A test should attach the adapter to a RecyclerView, check that the item count matches the list size, and check that a bound row shows the item's text in textColor.